Every launch currently goes from the splash screen straight to the main screen, so new users never see an introduction to the app. The very first launch after install should show the intro screens instead, and every later launch should go to the main screen as it does now. In both cases Back must not return to the splash. The splash should also follow the app's current window and language setup helpers, so its locale and transition behave like the other screens.

Right now SplashActivity calls AppUtils.prepareWindow, then AppUtils.applyLanguage with the stored "Lang" preference before setContentView, and AppUtils.setupContentView after it. It plays zoomInOut, and ChainListener delays the second animation. When zoomOutIn ends, it starts MainActivity, calls AppUtils.applyTransition and finishes. The destination is fixed, so nothing can route a first-time user to the intro. The comment above the Timer says ChainListener's task runs on the timer's own thread. I believe the delayed animation actually ends up on the main thread, so I'll confirm that in ChainListener and fix the comment.

For first-run detection I keep an integer "SplashCounter" in AppSessionState.preferences. A counter costs the same as a boolean and also records how many splashes have run to the end of their animations. In onAnimationEnd I pick IntroActivity when the counter is still 0 and MainActivity otherwise, start it, then write the counter plus one with commit() so the value is on disk before finish(). Doing it at animation end rather than in onCreate means that a splash left before its animations finish doesn't use up the intro. If the process dies between startActivity and the commit, the intro appears once more, which is acceptable.

AppUtils helpers are being renamed across the activities. So here I switch to setActivityLocale before setContentView, call checkLanguageDelayed around it as RegisterActivity and VerficationCodeActivity now do, and call overrideForwardTransition for the transition. A test should check three things. With empty preferences the splash launches IntroActivity and the counter becomes 1. A second run launches MainActivity. The splash is finished after each launch.